The cart adapter is hard to read and maintain. Almost every setter, store method, click helper and the row `bind` method begins with a pile of runtime null-check calls. Some of these carry meaningless labels such as "<set-?>". Several view-binding fields are copied into throwaway locals only so they can be checked before use. This noise hides the real row logic: price display, quantity changes and the delete, edit and long-click handling. The class should read as ordinary, idiomatic Java, and every visible cart behaviour should stay exactly as it is today.

Today `CartAdapter` guards each public handler setter with `Intrinsics.checkNotNullParameter`. That covers `setOnCountChanged`, `setOnDeleteClick`, `setOnItemClick` and `setOnDescriptionClick`. Each of those then calls a store method that repeats the same check under the label "<set-?>". Inside `CartItemViewHolder.bind`, the crop price text views, the item price and discount text views, and the root `CardView` are each pulled into a local and passed through `checkNotNullExpressionValue` before use. The static helpers `onIncrementClick`, `onDecrementClick`, `onDescriptionClick` and `onLongClick` also open with null checks on their cart item, adapter, binding and view-holder arguments. None of this affects what a row shows or does. It is ceremony layered over the logic.

I want to drop these checks outright rather than swap them for `Objects.requireNonNull` or annotations. Part of the reason is where the values come from. The static helpers are only reached from the lambdas wired up in `bind`, and those lambdas capture `cartItem`, `binding`, `adapter` and `this` from a method that is already running on them. The binding fields are probably generated from the row layout and always present, so checking them adds nothing. The setters are fed lambdas by the cart screen. I should still confirm that no other caller passes null. With the locals gone, I can pass `binding.totalCropPriceTextView`, `binding.itemPriceTextView`, `binding.getRoot()` and the rest directly into `bindPrices` and `setDebouncedClickListener`.

One behavioural edge does shift. If someone ever passed a null handler, the current code throws at registration time with a named message. After this, the failure would only surface later as a plain NullPointerException when a click invokes the handler. I accept that because the handlers are always supplied as lambdas. I still want to scan for other call sites before I rely on it.

`Intrinsics.areEqual(cartItem.getOrderCrop(), true)` has to stay. It compares a possibly-null Boolean without unboxing, so the Intrinsics import remains even though most of its uses disappear. The `CardView` import, on the other hand, is used only by the `root` local. It becomes unused once that local goes and can be removed, while the `TextView` import is still needed. The quantity logic itself must not move. The network check still gates everything. Increment still raises the count before the text and the update handler see it. Decrement still lowers the count above 1, hands the row to the delete handler at exactly 1, and ignores 0 or below. A long click on a fast-type item still returns false.

A few neighbouring spots need the same cleanup. `ItemClickAction` names its view-holder constructor parameter `stubbedWidget`, which is unclear, and I will rename it to `viewHolder`. In the cart activity, the delete callback casts an `Integer` to `int` when auto-unboxing already handles that. The activity also has fully qualified ActivityResult types, temporary launcher locals, trailing `return;` statements in lambdas and an unused `Companion`, all of which can be tidied.

Tests should pin down that behaviour is unchanged. Offline taps on increase or decrease should leave the count and text alone. Decrement at 1 should call the delete handler, and at 2 it should drop the count to 1. Long clicks on fast-type items should not be consumed. The crop price layout should be visible only when `getOrderCrop()` is true and gone when it is false or null. Each setter should store the handler that the matching click later invokes.